The bar chart adapter works, but it is hard to read and maintain. Its local variables and parameters have meaningless names such as findViewById2, valueOf2, n, n2, string2 and f. It also does redundant things: it stores lookups in View temporaries before casting them, casts Integer values through Number, and declares the inflated row as Object before casting it back to View. I want the class cleaned up so each name says what it holds. Behaviour must not change: the same maximum, the same date trimming and the same bar heights.

Right now the BarViewHolder constructor calls findViewById three times. Each result goes into a throwaway View variable, and the TextView fields are filled by an explicit cast. The adapter constructor walks the list with an iterator to find the largest second value. It calls the current best valueOf and each candidate valueOf2, and casts every Integer to Number before calling intValue. If the list is empty, maxStreak becomes 1. onCreateViewHolder keeps the inflated layout in an Object and casts it to View inside requireNonNull. onBindViewHolder uses n, n2, string, string2 and f for the position, streak count, label, trimmed date and bar height, and it calls the pair appLabelAndIcon, which is misleading because it holds a date label and a streak count.

Nothing here is broken. The need is readability. The names hide intent, and the casts make a reader wonder whether the second pair element can be something other than an Integer. It cannot: the list is typed List<Pair<String, Integer>>. The comment about b having to be numeric reflects that same confusion, so I will drop it.

I'll keep the shape of the code and rename things. Parameters become parent, viewType and position. The max loop uses iterator, largest and value. In bind, the names are dateAndStreak, label, streakCount and barHeight. findViewById results go straight into the fields. That works because the generic findViewById infers the field type, so the TextView casts are no longer needed. Inflate already returns View, so the Object temporary and its cast can go. The Number casts can go too, because getSecond already returns Integer. The loop could be replaced with a stream or a Collections.max call, but that would bring in new behaviour questions around empty lists and null handling. A rename-only pass is easier to review as behaviour-preserving. I'll also keep the compareTo comparison and the null fallback exactly as they are.

Edge cases stay as they are, and I'll keep the comments that describe them, renaming valueOf to largest in the empty-list note. An empty list still gives maxStreak 1. maxStreak is still computed only once, in the constructor. A label shorter than five characters still throws from substring(5). The height is still streakCount divided by maxStreak times 300, truncated by the int cast, so a value of 5 against a maximum of 10 still gives 150. One thing I won't change is that unboxing a null Integer in the list would throw. That is true before and after.

I'm only changing local names and parameter names, removing redundant casts and temporaries, and dropping one comment. The overriding onBindViewHolder keeps its signature types, and public getters like getBarView are untouched, so no callers need changes. The two-argument override still forwards to the typed overload, now passing position.

A test should pin down behaviour rather than names. It should check three things:
- maxStreak is 1 for an empty list and equals the largest value otherwise, including when the largest value is not first.
- Binding sets the streak text to the count and the date text to the label with its first five characters removed.
- The bar layout height equals the truncated proportional value, for example 150 for 5 against a maximum of 10.

The bind checks need a view harness such as Robolectric. The maxStreak check depends on reading that field, which probably needs package access or an assertion made indirectly through the bar height.